The job tests each repeat their own boilerplate for starting the app and catching a restart. AppJobsTest follows the splash to HomeActivity by hand, then waits on its own feed check. Its deleted-account test installs a SecurityManager to trap the process exit, polls for the next started activity, and unpacks the restart intents inline. Sign-in and sign-up tests do the same things slightly differently. The test files should share one way to launch into Home, wait for the feed, and observe a restart, so the tests stay short and consistent.

Today start() in AppJobsTest calls StartApp.follow(StartApp.launch(), StartApp.HOME)!! to get to HomeActivity. It then waits with runUntil on a local feed() lookup. a11 carries a lot of machinery: a SecurityManager whose checkExit throws, a loop pulling shadowOf(home).nextStartedActivity, and reading the "phoenix_restart_intents" extra out of the restart Intent. SignInJobsTest and SignUpJobsTest each wrap a restartAfter(home, action) helper and have their own child-router waits. The duplication is the problem. Each copy can drift, and the exit trapping is especially easy to get wrong. If the finally block were dropped, the SecurityManager would leak into the next test.

I'm moving start onto StartApp.launchHome() and asserting StartApp.feedUp(router), the same check hostHome uses in the shared job helpers. For a11 I call the shared restartAfter(home) { … }. It runs the action and returns the list of intents the restart carries. I take .single() and keep the two assertions: the component is StartApp.SPLASH, and "is.delete.account" is true. Deleting users/<uid> from LocalTree remains the trigger. The sibling tests already call restartAfter(home, …) directly, so one signature serves all three files.

Edge cases: restartAfter has to keep the old guarantees. It must reset the SecurityManager even when the action throws, and it must fail clearly if no restart activity shows up, rather than hanging. I still need to check that launchHome errors usefully instead of returning null the way follow did. Once these helpers are in, the Intent, App and assertNotNull imports here go unused and should be dropped. The tests should keep pinning down a single restart intent to the splash with the delete-account flag.